GPX-to-TCX conversion writes each Trackpoint's DistanceMeters after the heart-rate data instead of in the order the TCX schema expects. Strict validators and import tools can reject or misread these files. Output should follow the schema's element order, with distance values unchanged.

Right now, inside each Trackpoint, GpxToTcx writes the optional AltitudeMeters, then the optional HeartRateBpm block and whatever follows it, and only then the cumulative DistanceMeters just before closing the Trackpoint. The TCX Trackpoint type is a fixed sequence in which DistanceMeters comes directly after AltitudeMeters and before HeartRateBpm. Lenient readers accept our order, but schema-checking consumers do not. The fix is to emit the distance element right after the altitude block and before the heart-rate check. I keep the same value (totalDistance) and the comment about cumulative distance. I considered building the children in a buffer and sorting them. That is more machinery than a fixed order of writes needs.

Distance is always written, whether or not altitude or heart rate is present. So when there is no altitude, it follows Position, and when there is no heart rate, it is still emitted. I should check that totalDistance is already updated for the current point before this earlier write. It probably is, because the heart-rate and following blocks only serialize values. The GpxATcx and GeneradorTcx converters need the same reordering so every output path agrees.

A test should parse a converted Trackpoint and assert that DistanceMeters comes before HeartRateBpm and after AltitudeMeters when both are present. It should also assert the value is still the running total, and cover points without altitude or heart rate.